The home sheet header takes its "moin" theme, the default or seasonal look chosen by the remote setting homeConfig_moinTheme, as a coroutine-helper type that has nothing to do with theming. The header's theme should have a type of its own. Then only real theme values fit there, and the code reads honestly.

Today `HomeSheetHeader` declares `moinTheme: CoroutineLauncher`. The two theme singletons, `DefaultConfigSingleton` and `FallbackConfigSingleton`, extend `CoroutineLauncher` only so they fit that slot, and the header tells them apart by class. The same type is threaded through `HomeSheetRenderer`, `HomeBoxContent`, `HomeHeaderContent`, `DashboardContentLambda` and the mode-0 cast in `DualModeComposableLambda`, under names like repository, pageState and coroutineScope. `CoroutineLauncher` also carries static helpers used elsewhere (`closeChannel`, `setCraneErrorStatus`, `launchOnce`, `relatedLines`). So one class mixes theming with unrelated utilities. I could leave the helpers and only add a theme subtype, but then the header would still accept any `CoroutineLauncher`.

I'll introduce an empty abstract theme base in `app.linecolor` and have both singletons extend it. I'll retype the header parameter and every pass-through field, and the `items as ...` cast, to that base. The remaining helper call sites need direct replacements: `scope.close`, `cancel`, or `listOf(line)`. Each one still needs a check that the replacement matches the old helper's behaviour, `launchOnce` in particular. A test should pin down that both singletons reach the header through mode 0 without a ClassCastException, and that the header still picks the right theme for each.